The seller item card no longer builds against the reworked layouts: the shared step header and the seller card now use generic view ids. SellerItemView should reference the renamed views so the card compiles and shows title, description and distance in the right places.

SellerItemView takes its three header views from headerBinding through the old step-specific names: tvStepName, ivStepType and vStepColor. It takes title, description and distance from the seller-specific tvItemAroundMeSeller* names. Now that the layout ids are generic, the generated binding no longer has those properties, so this class fails to compile. The other around-me item views that include the same header probably break the same way and need matching updates.

I will point each private val at the new binding property and keep the local names (tvStepName, tvTitle and so on). That way the init block, which hides tvStepName, and the rest of the class stay as they are. Renaming the locals as well would only add churn. The real risk is a wrong mapping. Step name goes to the header's title, type icon to image, and colour bar to divider. Title, description and distance go to the title, subtitle and value texts. A swap between two TextViews would still compile but show the wrong content. A test should bind a seller item and check that each string lands in the intended view and that the step name stays hidden after init.